On VAG TP2.0 connections (CAN auto-formatting off), the Bluetooth connection loses every reply that arrives after the '>' prompt in the same read. The adapter sends the prompt first and the frames follow it, so identification answers come out empty. All received text must be kept, with only the prompt removed.

Right now cleanReceivedText turns CRLF, CR and LF into '#'. It then looks for the first '>' and keeps only the text in front of it. That works when the prompt closes the reply. In the recorded TP2.0 sessions with CAN auto-formatting off, though, the prompt comes first and the frames follow it in the same read. Cutting at '>' therefore throws away the data and leaves only what came before the prompt. The prompt still ends a read, so I don't need it as a cut marker. I just drop every '>' character and keep the rest, in the order it arrived.

One edge case: if a stray '>' comes after real data, that data is now kept together with anything after it. Probably harmless, but the reply parsing should be checked. A test should feed a read with the prompt first and frames after it, and check that the frames survive with '#' separators. A second case should show that an ordinary reply ending in '>' gives the same result as before.